The activity helpers still pull their window-inset type constants and null-check helpers from the cn.eltetor package. That package duplicates what androidx.core and the Kotlin runtime already provide, and it is hard to read. Other classes in the project are moving to the standard libraries, so this file should do the same. The fullscreen show and hide behaviour for the system bars must stay exactly as it is today.

At present ActivityUtils imports InsetsCompat, Intrinsics and WindowInsetsControllerCompat from cn.eltetor, along with MathUtils and WindowUtils. In the window-flag paths it calls window.getInsetsController() and passes InsetsCompat.Type.defaultBarTypes() or systemBarTypes() to show or hide. On the hide path it also sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The rest of the project is switching Checks, uw5 and the cn.eltetor Intrinsics over to kotlin.jvm.internal.Intrinsics, so this file needs the matching move. I'll swap in androidx.core.view.WindowInsetsCompat, WindowInsetsControllerCompat and kotlin.jvm.internal.Intrinsics. Each InsetsCompat.Type reference becomes WindowInsetsCompat.Type with the same method name, which should give the same bit masks that the platform controller expects. MathUtils and WindowUtils have no standard counterpart I'm reaching for here, so they stay as they are, and setDecorFitsSystemWindows keeps going through WindowUtils.

I'm not rewriting the calls to use WindowInsetsControllerCompat in place of the platform WindowInsetsController. That would change behaviour on older API levels, and the goal here is only to swap the source. Any call sites further down that used the cn.eltetor Intrinsics with short names such as p or g need checking: the other classes show these become checkNotNullParameter and areEqual, and the signatures must match. A test should confirm that entering fullscreen hides the system bars with swipe-to-reveal behaviour, and that exiting shows the default bars again.